Telemetry metric fields are named inconsistently across the SDK. Adapter init, soft-timeout and bid-token collection events each use their own names for the network (network, adapterName), the duration (durationMs, totalDurationMs, softTimeoutMs) and the count (networkCount, totalAdapters). That makes backend aggregation awkward. I want one shared naming scheme for network, duration and adapter count. Separately, `collect` in the bid-extras collector should never return null.

The collector currently reports `TelemetryMetric.BidTokenCollectionAll` with `totalDurationMs` and `networkCount`, and `BidTokenCollection` with `network` and `durationMs`. The initializer service uses yet another mix of names. The cause is probably the metric classes themselves: each one grew its own property names. Once those classes switch to `adNetwork`, `duration` and `adapterCount`, every call site that uses named arguments has to follow. In this file that means the two track calls. The initializer's `AdapterInit`, `AdapterInitAll` and `AdapterInitSoftTimeout` calls need the same update. The serialized output keys probably change too, and I still need to check how the metric classes map their fields to JSON.

Renaming only the serialized keys is an option, but then the Kotlin names and the wire names disagree, so I'd rather rename the properties. While I'm in `collect`, I'll make its return type non-nullable. The comment says that with no ready adapters it returns an empty map, and `collectBidRequestExtras` is probably already non-null. Callers that use `?.` or `?:` on the result should be checked and tidied. A test should assert the emitted field names and values for single-network and all-network bid-token metrics. It should also check that `collect` returns an empty map and records no telemetry when nothing is ready.